The rejig brands screen no longer builds against the shared modules it depends on. Several of its calls use names that the current shared APIs probably no longer expose: the shimmer start and stop calls, the brand-selected state field, one brands adapter argument, the brand detail and celebration launch helpers, the deep link payload accessor, and the grid spacing decoration. The screen should compile and behave as before. It should show and hide the loading shimmer, space the two-column grid evenly, and open brand detail and celebration screens, in the same way the regular brands screen already does.

Right now `RejigBrandsFragment` starts the loading shimmer in `setupRecyclerView` with `shimmerLayout.d(true)` and stops it in `showBrands` and `hideBrandsList` with `shimmerLayout.a()`. It reads `state.brandItem` off `OffersState.BrandSelected`. It builds the brands adapter with `likeOfferEnabled = true`. It opens brand detail through `BrandDetailActivity.LAUNCHER.start` and celebrations through `CelebrationActivity.startActivity`. It passes the bare `deepLinkPayload` property into `BrandEvent.DeepLink`. It spaces the grid with a two-argument `GridSpacingDecoration(dividerHeight, 2)` that nothing in this file imports. It is unclear what `a()` and `d(true)` mean from the names alone. Each of these calls probably targets an API shape the shared code no longer has, and that is why the fragment fails to build.

The sibling `BrandsFragment` already has the same kind of fix. It launches celebrations with `CelebrationActivity.start(...)`. It imports `GridSpacingDecoration` from the offeractivation package and builds it as `GridSpacingDecoration(spacing, spacing, 2)`. I want both screens on the same APIs, not a separate adapter or wrapper for this fragment alone. So I move to the descriptive shimmer calls `showShimmer(true)` and `hideShimmer()`, and to the `brandsItem` field on `BrandSelected`. I call `BrandDetailActivity.start` directly instead of going through a launcher object, and I read the payload through `getDeepLinkPayload()`. I need to check each of these names against the current shared sources before I rely on them. In particular, I need to know whether `getDeepLinkPayload()` returns the same value the old property did.

The grid decoration needs the most care. The new constructor takes two spacing values before the span count. I pass `dividerHeight` twice, so the horizontal and vertical gaps stay equal, as the sibling screen does. The span count stays at 2 to match the `GridLayoutManager`. If they ever differ, the spacing stops lining up with the columns. The `itemAnimator = null` line stays as it is, so like toggles still redraw in place without change animations.

The adapter argument is where I could change behaviour without meaning to. `likeOfferEnabled = true` becomes `showHeader = true`, and those names read as different ideas. Before I commit, I need to look at the brands adapter's constructor. I want to confirm that `showHeader` is the current name for what this screen needs. Liking still goes through the `onLikeToggle` callback, which dispatches `BrandEvent.BrandLikeToggled`. If the adapter also gates the like control on some other flag, I have to set it here too. The shimmer also has edge cases. It starts in `setupRecyclerView` and must stop on both exit paths, `showBrands` and `hideBrandsList`. Both get the same `hideShimmer()`, so an empty or failed load does not leave it running.

Other places probably need the same updates. Any other caller of `BrandDetailActivity.LAUNCHER`, `CelebrationActivity.startActivity`, the old shimmer methods, or the two-argument grid decoration will fail the same way. It is worth searching the project for those names rather than waiting for the build to report them one module at a time. The file also needs the new import for `GridSpacingDecoration`.

For tests, compiling this module is the first check. Beyond that, a test should confirm four things. First, the shimmer is showing after setup and is hidden once brands arrive, and also when the list is hidden. Second, a `BrandSelected` state updates the item at the given position. Third, `handleDeepLinkPayload` forwards the fragment's payload unchanged into `BrandEvent.DeepLink`. Fourth, the grid decoration applies equal horizontal and vertical spacing across two columns.